Tapping a question author's avatar or name in the ask-page list can crash the app when the row has no question data behind it. The avatar and name should instead do nothing in that case, while still opening the author's home page normally when the data is present.

In the adapter's getView, the avatar and name views get click listeners. The avatar's onClick logs a statistics event when source is 4 and then goes on, and the name's onClick builds an Intent for UserHomeActivity and puts in askPage.getUser_id() before calling startActivity. Nothing checks askPage first. If the item is null, probably because the list holds an empty or partly loaded entry, the tap throws a NullPointerException. I add an early return in both listeners when askPage is null. Checking inside the click handler is the right place because askPage is read when the user taps. I don't hide the views or skip attaching listeners, since that would change the row layout and how recycled rows behave.

On a null entry, the avatar now returns before the source-4 statistics event, so no event is logged for a tap that does nothing. A test should tap both views on a row with a null askPage and check that there is no crash and no activity start. A valid row should still launch UserHomeActivity with the right uid. Other places in getView that use askPage, outside these two listeners, still need a look for the same problem.